The helper class in the recorder utils package that formats video durations, maps upload states to button labels, and refreshes a list item's upload views is called ContentUtils2. That name says nothing about what it does, and it is easy to confuse with the SDK's ContentUtils, which the same UI code also uses for file sizes. Callers and tests should refer to it by a name that describes its role with video items. The behaviour itself should stay exactly the same.

The edit popup currently calls ContentUtils2.formatTime to fill the duration view and ContentUtils2.updateItemViews to refresh the upload button, progress bar and percentage through the VideoItemHolder it builds from its own views. Right next to those calls it uses ContentUtils.formatFileSize from the SDK utils package for the size view. The comment in initView also names ContentUtils2 when it explains why the views are wired into a holder. With two near-identical class names side by side, a reader cannot tell which helper does what, and the "2" suffix hints at nothing.

I'm going with a straight rename of the class, keeping the method names and signatures as they are. Splitting the methods out or merging them into ContentUtils would be the other obvious moves, but that would touch the SDK utility, which is shared more widely, and would make this a behaviour change instead of a naming one. In this file that means updating the import, both call sites and the comment. The arguments stay false, false here, since the edit window shows no edit label and no retry label when an upload finishes. The log tag inside updateItemViews still reads "ContentUtils"; I'll leave it alone for now, though it could be revisited.

The other users of the helper need the same switch, or the build breaks: VideoEditRunnable, VideoListAdapter, VideoItemClickListener, and the upload tests. After that I should probably search the project for any remaining references. The existing labels test already covers the important points: each state code maps to the same label, unknown codes such as 9 fall back to the default, a null video gives "NULL", and formatTime gives "02:05" and "100:00". Those tests should keep passing against the renamed class with no changes to their expectations.